The binding classes and adapters look up view ids through `R.ViewId`, which is not the standard Android resource-id class. These references need to point at the real view ids so the bindings and adapters compile and find the correct views.

Right now the static block of `ItemCommonFormSelectBindingImpl` fills `sViewsWithIds` with `R.ViewId.img_required_dot`, `txt_item_title`, `txt_item_content` and `img_item_select`, mapped to slots 1 through 4. Android puts view ids in the `id` nested class of `R`, so `R.ViewId` is probably not a class the build generates. That is the cause: the lookup names the wrong class. I can see the same pattern in the other data binding classes and in adapters like `CompanyDetailSimpleTextMenuAdapter` and `CommunityUserStatusRecyclerAdapter`, which call `helper.setText`. Why `ViewId` was used is unclear.

The fix is to change the class qualifier to `R.id` and leave the id names and slot numbers as they are. The comment says the slots must match the indices the private constructor reads, so the indices stay put. Adding an alias class would only hide the naming problem, so I won't do that. I still need to search for any remaining `R.ViewId` uses. A build with no unresolved symbols is the main check. A simple test would inflate the layout and check that each bound view is not null and has the expected type.